The music-app picker activity, like several other activities in the app, is full of leftover clutter. There are redundant casts on findViewById results and on the package manager's receiver query. Empty constructors are declared by hand on inner classes. A raw ArrayList is created and never used. This noise makes the code harder to read and produces compiler and lint warnings. The picker should look and behave exactly as it does now, only with the code cleaned up.

Right now onCreate casts the results of findViewById for the loading layout and the list view to RelativeLayout and ListView. With the generic findViewById, the target type is inferred, so those casts add nothing. AppLoadTask.doInBackground allocates a raw ArrayList that is never read. It also casts the List returned by queryBroadcastReceivers to ArrayList<ResolveInfo> just to loop over it. That cast is unnecessary, since iterating the List directly is enough. It would also fail if the framework ever returned a different List implementation. AppLoadTask and TitleComparator each declare an empty package-private constructor, which the compiler's default constructor already supplies.

I'm removing these rather than restructuring the task, because the goal is pure cleanup with no behaviour change. The receiver loop, the MusicInfo field reuse and the comparator's ordering by artist stay as they are. The same kinds of cleanup go into the sibling activities and listeners: unused list allocations, ArrayList casts on query results, redundant local aliases, and raw ArrayList types that get a type parameter. Those edits keep the codebase consistent. There is nothing new to test. A quick manual check should confirm that the picker still lists media-button receivers sorted by label and that the loading layout still toggles.